The usage-tab test helper always takes a fresh login straight to the usage tab and expects the June 2024 month. That leaves no way to test what the tab shows when the user first does something on the home screen, such as choosing the old card from before a card change. It also assumes the app is under the new program. Tests need to set up the home screen before the tab opens, and they need to start from a known program state.

Right now UsageTab starts the test server, logs in as the given auId, and restores the default ID token. It then switches the bottom navigation to the usage tab and waits for "2024年6月". Nothing can run between login and the tab switch. It also never sets AupayData.newnessDetermining, so whatever the previous test left in that shared global carries over. A new test wants to click the old-card tab on home and then check that the usage tab shows the old card's number, its brand and its purchases. That choice has to happen in the window between login and tab selection.

The simplest fit is an optional callback parameter that receives the MainActivity, defaulting to a no-op so existing callers keep working. I prefer it over a separate subclass or a second helper because the login and restore-token dance stays in one place. I also reset newnessDetermining to New at the start of init so each test begins from the same state. The callback may change that state, since choosing the old card probably switches the app to the old program. So the month to wait for depends on the value after the callback: June under New, otherwise "2024年5月". Tests should pin down the old card's number, name and listed purchase, and that the change-payment layout is hidden outside the new program.